The redact adapters for these generated message types wipe every field, so a redacted AvastInstallerError (and similar messages) keeps no data at all. None of these fields is marked redacted, so redaction should keep their values and drop only the unknown fields.

Right now `redact` in the adapter for AvastInstallerError copies the value with every declared field nulled, from bot and count through request_uuid and installer_gitref, and sets unknownFields to ByteString.EMPTY. Its comment even warns that any new field must be nulled as well. That goes against what redaction is supposed to mean: only fields flagged as redacted should be cleared. None of these are flagged, so clearing them all throws away ordinary event data. AvastUninstallerError, MobileSubscriptionTransaction, UnsubscribeOfferGiveaway and GlobalStat have the same problem.

I could clear a few fields I personally think are sensitive. But nothing in the schema marks them, so I will stick to the rule the schema gives. The copy resets only unknownFields, and the comment now says that no field is marked redacted. Because the other adapters need the same edit, I'll check every message type for this pattern. A test should redact a fully populated message and check that every known field is unchanged. It should also check that unknown fields are dropped and that a second redaction gives the same result.